The friend list is still typed with the old match-user model, while friends are really cross users identified by getCrossUid. The friends view model, the worker, the adapter and the dashboard should all carry the cross-user model, so the friend feature uses one type from end to end.

Today FriendViewModel.loadFriends asks FriendListWorker.getFriendList for a List<MatchUser>. It posts the result into FriendDatas, whose friends field is also List<MatchUser>. The worker, FriendAdapter's setUsers and ItemClickListener, and DashboardPresenter's friendList and pendingList all use MatchUser too. The worker's getFriendUser already matches users on getCrossUid, and the dashboard reads fields like getSupportTwoInvite and getMbxUid. So the friend data is probably better described by CrossUser, though I still need to confirm that type provides every accessor these callers use.

Because the type moves through generic callbacks, every signature has to change together, or the Kotlin and Java code won't compile. That includes getFriendList, the repository's DataLoadCallback, FriendDatas and the adapter's setUsers. In the view model only the import, the callback's type argument, onFetched and FriendDatas change. The logic stays as it is: the same postValue with isLoadMore. The repository, the remote data source and other callers of getTotalFriendList still need a look. A test should check that loadFriends posts FriendDatas holding CrossUser items with the isLoadMore flag it was given.